Three problems in the file browser. Opening a subfolder keeps the selection made in the previous folder, so later actions can hit files the user can no longer see. Loading the app's root folder does not update the current location, so later navigation and refreshes start from a stale path. After a delete, the paste list still holds entries. The first two should reset, and after a delete nothing should remain to paste.

When a folder item is tapped, the click handler pushes currentPath onto lastPath, switches currentPath to the tapped entry's path and rebuilds shareappList. It leaves pathSelectedFiles as it is, so selections from the parent folder carry into the child. I reset it to an empty list right after currentPath is pushed onto lastPath, before the listing is rebuilt. The method that builds the "NorreZo" directory under external storage never sets currentPath either, so code that relies on it probably works from whatever path was last stored. I set it to yourDir.getPath() right after building the File, before the existence check, so it holds even when the folder has to be created.

The delete flow already clears YSApplication.markedPasteList at the start and then adds to it while going through db.getAllSelectedFiles(). After deleting, the list still points at files that are gone, and a later paste would act on them. I clear it again after the loop and update the comment, since the refill no longer "replaces" a cut but drops it. I should still check whether the refill is needed during deletion at all. A test should confirm the selection is empty after opening a subfolder, currentPath equals the root after the root loads, and markedPasteList is empty after a delete.